The password reset screen no longer builds against the updated OTT SDK. The SDK has moved and renamed its response callback type, reworked several service-manager entry points, and changed how the init service exposes app configuration. This screen still calls the old reset, login, resend and config methods. The screen should compile against the new SDK and keep its current flow: submit the new password using the identifier and request id, log in automatically afterwards, resend the OTP when asked, and auto-read the OTP when the config flag and sender source allow it.

Today the reset button shows the progress bar and calls `resetPassword(identifier, requestId, password, …)` with a `ResponseCallback<String>`. On success it cancels the timer, hides the bar, and calls `login` with a `ResponseCallback<User>`, reading the password from the field again. The resend path calls `resendOtp(referenceId.longValue(), …)`. The OTP auto-detect setup reads `getIsOTPAutoDetect()` and `getOtpSource()` through `getInitService().getAppConfig()`. Every one of these touches an SDK symbol that the new version moves or renames, so the file fails to compile rather than misbehaving at runtime.

The fix I'm taking is the one the neighbouring screens use. I'll import `Callback2` from `network.callback.UserService` and use it wherever `ResponseCallback` appeared. That matches the language and payment screens, where `ResponseCallback` and `UserCallback` also become `Callback2`. I could wrap the new SDK behind a local adapter that keeps the old names, but these screens call the SDK directly, so an adapter would be a single exception. I'll switch the config access to `getConfigs()`, keeping the existing null check and the `equalsIgnoreCase("true")` test. The comma split of the OTP source into one or more senders stays as it is.

The method mapping needs the most care. In the new surface I'm pointing the reset call at `verifyOtp` with the same four arguments, and the resend call at `unlinkDevice` with the long reference id. The `login` name stays. These new names don't obviously describe resetting a password or resending an OTP. Before relying on them, I still need to check in the SDK what each one actually sends, so the flow keeps doing what the comments describe. Other screens also moved their failure override from `onFailure` to `onError`. This file's failure handlers are probably affected the same way, and they still need a look against `Callback2`'s declared methods.

The session-store and init-service renames elsewhere, such as `getUser` and `getContentLanguages`, suggest other calls in this file may need the same treatment. A test should first confirm that the file compiles. It should then check three behaviours: a successful reset triggers exactly one login with the identifier and the field's password, a resend invokes the SDK with `referenceId` as a long, and OTP auto-reading starts only when the config is present, the flag equals "true" in any case, and the source is non-empty, with one or two senders depending on the comma.